The ad player view keeps polling ad progress for as long as it exists, even after it leaves the screen. The progress loop runs on a main-thread scope that nothing ever cancels, so a detached or discarded view keeps waking up and calling ad callbacks. Polling should stop when the view is detached from the window and resume if it is attached again. Separately, the progress percentage is computed by dividing by the ad duration without checking for zero. While the duration is still unknown, that percentage should read 0 rather than a nonsense value.

Right now the setup code, which also wires the playback listener on `videoPlayer`, starts a coroutine on `mainScope` (a `CoroutineScope(Dispatchers.Main)`). That coroutine collects `adProgress()` with `collectLatest` and passes each update to every entry in `adCallbacks`. The `adProgress()` flow is an endless loop that only emits once `adStarted` is true, and the comment above it says it polls while `mainScope` is active. Nothing ever cancels `mainScope`. So once the view is detached, the loop keeps running on the main thread and keeps reporting progress to callbacks that may belong to a finished ad session. It probably also keeps the view reachable longer than it should be.

I'll tie the polling to the window lifecycle instead of the scope. I'll keep the returned `Job` in a field. In `onDetachedFromWindow` I cancel that job and clear the field, and in `onAttachedToWindow` I start a new one if none is active. The launch-and-collect body moves into a small helper so the setup code and the reattach path share it. I considered cancelling `mainScope` itself on detach, but a cancelled scope can't launch again, and a view can be detached and reattached, for example in a recycler or during a fragment transition. Cancelling only the job avoids that problem and leaves the scope alone.

There are a few edge cases. `onAttachedToWindow` may run before setup has happened, so I guard the relaunch with `::videoPlayer.isInitialized`. That way polling only starts once the player exists. The `progressJob?.isActive != true` check stops a second collector from starting when setup has already launched one and the attach callback comes right after it. I cancel before calling `super.onDetachedFromWindow()` so polling stops as early as possible. The comment on `adProgress()` needs updating to say it polls while the view is attached.

The percentage getter divides `currentTimeMs` by `durationMs`. Before the duration is known, that can be zero or negative. Zero over zero gives NaN, and NaN's `roundToInt()` throws. A positive numerator over zero gives infinity, which clamps to a huge value. I'll read `adProgress` once through `let` and return 0 unless `durationMs > 0`. Tests should check three things: a detached view stops sending `onAdProgress`, reattaching starts it again without duplicate updates, and the percentage is 0 when the duration is 0, while 1500 of 6000 ms still gives 25.